In the Washington area-code lookup inside the United_States class, the county step compares a second local variable that is just another name for the caller's county string. Nothing reassigns it, so it adds nothing, and a reader has to stop and confirm that the county being tested really is the one passed in. This is part of a wider tidy-up of redundant locals across the app. The lookup should read directly off the county argument, with identical results for every town, county and city combination, including the "360" fallback and the county-before-city precedence.

Today the Washington branch declares sCounty2 and sets it to sCounty, right after the sDefaultAreaCode fallback. Its own comment says it holds the same reference and is never reassigned. The county step then guards on sAreaCode being empty and sCounty2 not being null. It maps Pacific, San Juan, Snohomish and Wahkiakum to "360" and the twelve eastern counties to "509". Because sCounty2 is only an alias, every one of those tests is really a test on sCounty. The extra name only makes a reader check whether something in between changes it, and nothing does.

I am removing the alias and its comment, and pointing the null guard and every equalsIgnoreCase call at sCounty. An alternative would be to keep the alias and rename it more clearly. But a second name for the same string is exactly the confusion I want gone, and the comment already explains that it exists only to be identical to sCounty. I am not reorganising the long chain of county comparisons into a set or a switch, because that would widen a cleanup into a behaviour-sensitive rewrite.

The edge cases stay as they are. A null county still skips the county step because the guard is unchanged in meaning. A county that is not in any of the lists, such as "King", still leaves sAreaCode empty, so the city step decides. The county still takes precedence over the city: "Snohomish" with "Everett" gives "360", and "Spokane" with "Seattle" gives "509". Before editing, I need to confirm that sCounty2 is not used anywhere later in this method, probably in the city step or the fallback. If it is, those uses must move to sCounty as well, or the file will not compile. The related edits elsewhere are of the same kind: collapsing a throwaway local in SettingActivity and MainActivity, dropping a duplicate replace and two stray semicolons, and simplifying a boolean compared against false. None of them touches this lookup.

A test should pin down the county outcomes. Pacific, San Juan, Snohomish and Wahkiakum should give "360". Each listed eastern county should give "509" regardless of city, and matching should ignore case. A null or unlisted county should fall through to the city step. A town that already matched should not be overridden by the county.